The Util class carries dead code that lint flags and readers trip over. In isPad, screen width and height values are read and never used. A bitmap helper builds a RectF it never uses. The IMSI variable gets a placeholder value that is overwritten at once. This should be cleaned up without changing any behaviour.

The Util class has three spots where values are computed and then dropped. In isPad, screenWidth and screenHeight come from the deprecated display.getWidth() and getHeight(), but the size calculation already uses DisplayMetrics (widthPixels over xdpi), so the floats are dead. In the bitmap cropping helper, a RectF is made from dst and never referenced. The one in the `case 1` branch is IMSI, which starts as an empty string and is then overwritten by tm.getSubscriberId(). I'll declare it straight from that call. The null-or-empty check that follows still covers the case where there is no SIM, so behaviour is the same.

This belongs with the other tidy-ups in the SDK: the unused LogincallBack allocations, clearer catch and parameter names. I'm not restructuring the methods, just removing the dead locals. The getDefaultDisplay/getMetrics call stays, because the metrics depend on it. Unit tests won't cover much here. A check that isPad gives the same answer on a known device, and that the provider name still reads "设备无sim卡" when there is no SIM, would be enough.